The document training screen in the Android app has several robustness problems. When a load fails, or the device is offline, the list's loading state never clears: the footer spinner keeps showing and further pages cannot load. A refresh that returns nothing leaves the list stale and the pull-to-refresh header stuck. Taps on list rows can open the wrong item. Returning from the camera or file picker with no data crashes. A failed image save is silently ignored. Picking several local files uploads nothing. A failed department-folder lookup gives the user no feedback. All of these should behave sensibly.

In the load handler, the failure cases 0 and 1 hide the load progress and reset the footer text, but they never clear `scroolState`. I read that flag as a guard against duplicate scroll-triggered loads, so after a failure it stays set and paging stops for good. The same thing happens in `getDatas` when there is no network: only the toast shows, and neither the flag nor the progress indicator is reset. Both paths have to clear `scroolState` and call `showLoadProgress(false)`. In the success branch, when the server returns no new data, nothing is redrawn. I want to call `setListData` anyway so the list reflects the cleared state. When `arg1` is 6, which is the refresh action that `onActivityResult` triggers with `getDatas(1, 6)`, I also need to call `onRefreshComplete` so the header resets.

The click listener indexes the activity's `folderlist` and `filelist`, while the rows drawn on screen come from the adapter's own copies. Those probably diverge during reloads, so a tap can resolve to the wrong item or go out of bounds. Reading `adapter.folderlist` and `adapter.filelist` ties the click to what is actually displayed. The other option is to keep the activity lists in sync everywhere, which touches more paths and is easy to get wrong.

In `onActivityResult`, `data.getExtras()` runs before any null check, and camera results often come back with a null intent, so I guard it. For the image save, `bitmap.compress` returning false is currently ignored. I want it to raise an IOException so the existing catch handles it. That catch currently swallows everything and carries on to upload. It should show a toast and `break` out of the case. The finally block calls flush and close on `outputStream` unconditionally, which throws an NPE if the stream was never opened, so it needs a null check. The `break` inside the catch still lets finally run first, so the stream is closed properly.

Case 100 only reads `data.getData()`. A multi-select picker returns the files through `getClipData()` with a null `getData()`, so nothing is uploaded. I will collect the URIs from whichever source is present and wrap the existing per-file body in a loop. That body keeps declaring `name`, `size` and the resolver per iteration, so nothing leaks between files. The display name from the provider may contain path separators, which would make the cache file path invalid, so I reduce it with `new File(name).getName()`. If `name` is still null after the query, that call would throw. I should check whether the cursor lookup always sets it, because the current code already assumes it does.

`searchHandler` handles no failure message, so a failed department-folder fetch does nothing. I add a case 1 that shows a toast. I need to confirm that the code posting to this handler really sends `what == 1` on failure.

To test this, I would check that after a simulated network error or a failed load, scrolling to the end triggers a new load. A refresh with an empty result should reset the header. Tapping rows after a reload should open the item that is displayed. A camera or picker result with null data must not crash. A forced compress failure should show the toast and skip the upload. Selecting several files should upload each of them, and a provider name containing slashes should still produce a valid cache file.